LoadingBaseFragment has no way to hide the page loading view and show the content view again without going through the error or loaded states. Its findViewById also returns a plain View, so callers, including Kotlin view properties, must cast. A direct hide call and typed lookups are wanted.

Right now LoadingBaseFragment can show the loading view and, through showPageErrorView, hide mView (set to INVISIBLE) and show an error. It has no plain "hide the loading view, show the content" operation. The PageLoading contract probably gains such a method, so the fragment has to implement it. I make it null-safe on both mPageLoadingView and mView: call setViewGone on the loading view and set mView to VISIBLE, the same guarded style the other state methods use.

findViewById returns View today. Other code is moving off synthetic accessors to typed getters that call findViewById, and those want a typed result. So I make it generic, with T extending View, and leave the body as is. It still searches only mView, and it still throws when getLayoutResId returned 0. Callers that cast explicitly should still compile, but a wrong inferred type now fails at runtime, so call sites need a look. A test should check that the new method leaves mView visible and that it does not crash when either view is null.